The accessors that the period request code calls on PublicSuffixType have names that say nothing about what they return, such as isDecoratedIdentitySupported, access43200 and setIosMarketParams. The call sites should read as what they do (start date, end date, details, session, duration), so the request-building code can be understood and maintained.

In this click handler, the code reads the period's start value through isDecoratedIdentitySupported() and the end value through access43200(). It then formats both with PeriodDateFormat. It gets a log object from setIosMarketParams and the SignedInAccount.Session from ProtoBufTypeBuilder$180c4139. Nothing in those names says "start date", "end date" or "session", so a reader has to trace each accessor to see that the Calendar values are the period bounds. I am renaming rather than wrapping the old accessors with new ones, because wrappers would leave the unclear names in place and add another layer. The new names are startDate, endDate, detailsOf and requireSession.

Behaviour must not change. The same values still flow into sendPeriodRequest. The `!!` on startValue and endValue and the casts to Calendar stay exactly as they are. Every caller has to move together, including the duration listener class, where BuiltInFictitiousFunctionClassFactory becomes setDurationValue and unshareCollision becomes durationState. Other callers of the old names probably exist in the rest of the project and still need a look. A test should check that the start and end text and the session passed to sendPeriodRequest match the values stored on the owner.